Each time the user comes back to a location-based screen, another listener for location updates starts and the old ones keep running. A single "no location" or missing-permission state then opens the same dialog several times over. Only one active listener should exist at a time, so each state shows at most one dialog, while the check still re-runs whenever the user returns.

In this base activity, the method that calls requestLocations() when isAutoSetLocation is false also does lifecycleScope.launch to collect App.appViewModel.locationLiveData.asFlow(). The comment says this collector lives as long as lifecycleScope, but the method probably runs each time the screen resumes or returns. So every run adds one more collector, and none is cancelled before the activity is destroyed. When location is unavailable, or null, or exactly 0.0/0.0, every live collector reacts and shows its own permission or manual dialog.

I'll keep a Job field for the collector. Before launching a new one I cancel the previous Job, then store the new one, and I update the comment to match. I considered launching once in onCreate, but a fresh collector probably gets the current LiveData value right away, so relaunching on each return re-checks location, and I want to keep that. repeatOnLifecycle could also do it, but it means more restructuring. I still need to check what happens when a collector is cancelled while its dialog is open, since an already shown dialog probably stays. A test should leave and return several times, then emit a null location, and expect exactly one dialog.